The workflow activities read `workflowCoreConfig` and `receiptStatusApi` from `WorkflowCoreExternalApi` as properties. The API now exposes them as functions, so these screens no longer build. The change-phone screen, along with its sibling enable/disable screens, needs to call them the new way and compile again.

Today the change-phone activity locates `WorkflowCoreExternalApi` and reads `workflowCoreConfig` and `receiptStatusApi` as properties. It then passes the config to `ResolverFactory.configure` before `initWorkflow` runs. The API apparently now declares these as functions, much as `ManageAdditionalCardWorkflowApi` declares `workflowCoreConfig()`. Property access therefore no longer resolves.

The fix is to call both accessors as functions. I could add property-style shims on the interface instead, but that keeps two spellings alive. The other workflow activities (disable/enable full tariff, enable/disable by profile) need the same switch.

I must not disturb the ordering the comment insists on: configure the resolver first, then init the workflow. Nothing else in this activity changes. A build of all the workflow activities is the main check. A test could also confirm that `ResolverFactory` is configured before `initWorkflow` receives the receipt status API.